In the share-message setup of the knowledge detail screen, the local variables holding the two participants' display names are called as if they held user IDs, and one is misspelled. Rename them so they describe what they hold, without changing the share text users see.

The share code builds msg.description from two values returned by App.nonullusernickname, which takes a user id and a nickname and, going by its name, returns a non-empty display name. Yet the locals are called firstuserid and secondeduserid, so anyone reading the sentence "X和Y的知识切磋被分享99次，快来围观吧" would think raw IDs are being shown. The names mislead, and "secondeduserid" is also misspelled. I'm renaming them to firstnickname and secondnickname. The calls, their arguments and the concatenation order stay the same.

I could inline the calls straight into the description, but that makes the long string harder to read, so I'm keeping the two locals. The variables are local to this block, so nothing else should refer to them. It's still worth a quick search of the method for other uses. Behaviour doesn't change, so there's nothing new to test beyond checking that the shared description text is identical to before.